Calendar backup and restore loses calendars that have no account. A purely local calendar, with no account name or type, and its events and reminders do not come back after a restore. Only account-backed local calendars such as the LG ones survive. Such a calendar should be restored with its events attached to it, because no sync will ever bring it back.

Right now isLgLocalAccount passes the account straight to SyncHelper.isKnownLGLocalAccountType, so a calendar whose account is null counts as local only if that helper happens to accept null. It probably does not, or it may not handle null at all. As a result, restore probably treats the calendar as one that sync will bring back and skips it. calendarExistsForAccountNameAndType would also put null into the selection arguments, and "account_name = ?" never matches a missing value anyway. I give null its own meaning in both places. isLgLocalAccount returns true for a null account, because nothing else will recreate that calendar. calendarExistsForAccountNameAndType returns false at once for a null name or type, because an accountless calendar has no account to match on. I would rather not teach the shared SyncHelper check about null, since other callers may rely on its current behaviour.

The round-trip test should back up an accountless calendar next to the LOCAL one, each with an event and a reminder. After deleting everything and restoring, it should check that both calendars, both events and both reminders come back. It should also check that the second event's calendar_id is the new _id of the restored accountless calendar, so the event is not attached to the wrong calendar.